The page base class is out of step with the helpers and models around it. Download, cart, player and host-activity APIs have been renamed, MusicTrack fields have changed, and the old paid-download helper is gone, so this class no longer matches the project and breaks the build. It should call the current names with the same behaviour as before. Paid-quality downloads should go through the new download-privilege step. The abstract refresh hook should carry the name the rest of the UI uses. Pages should also be able to report the view that is currently visible.

MyPage is the shared base for the app's pages. It opens sub-pages through the host activity and adds its content view into the host's container. It also routes single-track downloads by quality and track type, adds products to the cart database, queues songs for download, and marks the currently playing song in a playlist. Each of these calls a collaborator by name: DownloadHelper.download, removeTask and addTask, CartDatabase.insert, PaidDownloader.download, host.getPageContainer and setCurrentPage, and MyPlayActivity.getCurrentTrack. It also reads MusicTrack fields: price, localId, and payType on QualityItem.

Those collaborators have moved on. In the code that changes alongside this class, DownloadHelper now offers removeByMusicId and enqueueDownload, and MyPlayPage already calls getCurrentMusicItem and MyPage.addToDownloadList. So this class is the one holding old names. The problem is a vocabulary mismatch, not a logic bug, and the fix is to bring every call site and field read here onto the current names.

I am renaming in place rather than adding forwarding shims on the helpers. Shims would keep two names alive for one operation, and the other callers have already switched. The routing in downloadTrack keeps its exact structure. The paid-quality branch is checked first, now keyed on QualityItem.needVip == 1 and handed to ShareHelper.requireDownloadPrivilege with the same page, track and quality arguments. Types 103 and 102 still get mode 102. Other non-zero types get 203. Type 0 gets 203 when purchased, 102 when score is exactly 0.0, and otherwise the same "暂不支持免费下载" toast. I am only changing which field holds the free-price value. I need to confirm that score really means the same thing price did, because the exact 0.0 comparison depends on it. The queuing helper keeps its empty-id guard and its remove-then-enqueue order, so re-adding a song still replaces its task.

For the host, addContentView and getContainer now read host.contentLayout directly. That field has to be reachable from this package, which I need to verify. Opening a sub-page now calls host.pushPage instead of setCurrentPage. The name suggests stack semantics, so back navigation probably behaves differently, and I should check that the host actually pops pages when the user goes back. I am also adding a second content-view accessor that defaults to getContentView. RootPage can then override it to return the visible child page's view without changing what getContentView, and its one-time refresh scheduling, does for everyone else.

The abstract onRefresh becomes refresh, so every subclass has to rename its override, and any caller invoking onRefresh has to follow. In markCurrentSong the comparison for local tracks moves from localId to id. That comparison calls equals on the list item's id, so a null id there would throw. Whether id is always populated for local tracks needs a look. The ClassCastException risk when the activity is not a MyPlayActivity stays as it is.

Tests should pin the download routing table. I need one case each for needVip 1, types 103 and 102, another non-zero type, type 0 purchased, type 0 with score 0.0, and type 0 with a non-zero score, and each should reach the expected helper with the expected mode or produce the toast. A queue test should show that re-adding a musicId replaces its task and that an empty id does nothing. For markCurrentSong, a test should confirm that a local track is marked playable when ids match and the playlist name matches the player's.